Pressing save on the inspection capture forms always jumps to the inspections list, even when a validation check fails or the save does not go through. The user only sees a toast flash by, and what they typed is lost. The form should stay open when a check fails, when saving fails or when an error occurs. It should move to the inspections list only after the inspection is actually registered.

Right now the click listener in cls_s2_d2_d4 runs a chain of validation checks. Each failed check shows a toast. If the checks pass, it tries to save inside a try/catch, and when _rpta is false it shows the "No se pudo registrar" toast and logs to Utils.InsertarBitacora. After all of that, outside every branch, it builds an Intent to cls_inspecciones_iget and calls startActivity. The comment there even says the screen is left when a check only showed a toast. So the navigation is tied to the tap, not to a successful save.

The fix is to move the Intent and startActivity into the _rpta == true branch, right after the "Inspeccion registrada!" toast. I won't add a separate success flag or early returns. The success branch is already the one place that knows the record was saved. The same pattern sits in the sibling manual and sp1 activities, and they need the same move. The other screens probably need a look too.

A test should check three things. A failed validation stays on the form. A false save result stays on the form and logs. A successful save opens cls_inspecciones_iget.